The camera snapshot (clip capture) routine reports success to the screen even when the request fails. It posts Loading, sends the request and then always posts Success(TRUE). So a failed capture looks like it worked, and the user never finds out the snapshot wasn't taken. The saved result should show the real outcome: success only when the request succeeds, otherwise the failure the request returned.

Right now the routine posts Result.Loading to viewModel.saveResult and builds the GenericOperationRequest with the "snapshot" config and the device id as a string. It then calls CamerasManager.executeRequest and uses the return value only inside the log call, as an instanceof Result.Success check. After that it posts new Result.Success(Boolean.TRUE) no matter what came back, and the comment even says so. The outcome is thrown away once it has been logged, and that is the bug.

I'll store the return value in a local and compute isSuccessful once. The log call and the posted value then share the same flag. On success I keep posting Success(TRUE), so observers that expect a Boolean payload behave as before. On anything else I post the returned object as it is, cast to Result. That passes through the error and its details, and it beats making up a generic failure. The cast assumes executeRequest always returns some Result subtype. That is probably true, but it still needs a check, because a non-Result value would throw here. Observers of saveResult should also be checked to make sure they handle an error state after Loading. A test should stub executeRequest to return a failure and assert that saveResult receives Loading and then that same failure. A second case should return Success and expect Success(TRUE).